The logging helper that builds each log line is called `format2`. The "2" says nothing and hints at a `format` or `format1` that does not exist. This makes the Log class harder to read and maintain. It belongs with a wider naming cleanup that replaces unclear names elsewhere in the project with descriptive ones. The helper should get a plain, meaningful name. Every place that calls it and the comment that mentions it should be updated to match. No logging behavior should change, including the caller location that each log line reports.

Right now `format2` is a protected static method on Log. It takes a TYPE, a tag, a message and an optional Throwable, and returns the string that logDebug, logException, logError, logInfo and logWarn pass to android.util.Log. The name carries no meaning, so I'm renaming it to `format`. I'm keeping the same signature and the same protected static visibility. The rename is purely a readability fix. I'm leaving the body alone.

The one subtle thing about this method is how it finds the caller. It reads `traces[2]` from a freshly filled stack trace, and the comment explains that index 2 skips the method itself and its public caller. That only holds if the method is called directly from the public logging methods. For that reason I'm changing only the name. I'm not adding a forwarding `format2` shim, and I'm not routing the call through another helper, because either would add a stack frame and make every log line report the wrong location. The comment that names the method needs to be updated too, so it doesn't point at a name that no longer exists. Any other wrappers that sit one level deeper still need a look to be sure they also call the method directly.

Because the method is protected, a subclass or a class in the same package could be calling `format2`. I need to search the project for other uses before renaming. A test should check two things. First, the strings produced for each TYPE are the same as before. Second, a call to logDebug from a known line still reports that call site as the location.